When the game starts and has to ask the ad server whether ads are on, the splash does not appear until the server answers. On a slow or silent network the player stares at a blank or frozen screen, and startup can hang. The splash should show at once and stay up while the server is asked. Also, a JAD with no IOF attribute at all currently breaks startup and nothing appears. A missing IOF should be handled like any other value that is not "No", leaving the decision to the server, and the game should still reach the menu.

Right now startApp sets the SplashCanvas current and then, on the same thread, calls AdsClient.getInstance().fetchAdFlag(AdsView.serverUrl) and waits for it. Only after that does it build MenuCanvas, create the game canvas, and either start the ad manager or set sc.readyToStart. startApp is a lifecycle callback, so while it is blocked on the network the splash probably never gets a chance to paint, and the MIDlet looks stuck. Separately, the first check calls AppConfig.iof.equalsIgnoreCase("No"). When the JAD has no IOF, iof is probably null, that call throws, and the outer catch swallows it before any screen is set.

The null case is easy: I flip the comparison to "No".equalsIgnoreCase(AppConfig.iof), so null is simply "not No" and flows on to the server path. For the blocking, I move everything from the fetch onward into a new Thread started right after display.setCurrent(sc). That lets startApp return so the splash paints. I prefer this to adding a timeout inside the fetch, because a timeout still freezes the screen for its whole length. The stackTrace local moves into run(), and sc becomes final so the thread can set readyToStart. The early return inside the approved branch now just ends the thread, which keeps the same meaning. The shared stackTrace declaration at the top of the method goes away.

Edge cases: the fetch's own try/catch stays inside the thread, so a failed request still leaves an empty response, which counts as not approved. The outer catch no longer covers anything thrown by MenuCanvas, createGameCanvas or startAdManager, because these now run on the worker thread. That probably deserves a look, as does whether startAdManager is fine being called off the startup thread.

Tests should pin down three things. First, with a server that accepts the request and holds it unanswered, the SplashCanvas is current before the server hangs up, and the splash becomes ready afterwards. Second, a JAD with the IOF line removed still reaches the menu, which means the emulator helper has to accept a null IOF. Third, existing tests that start with "Yes" can no longer assume setup is finished when start returns, so they must wait for the ready splash first.